The parser's rule contexts now follow the newer grammar's rule names, but the completion logic still refers to the old context classes. As a result it no longer builds and cannot decide whether the cursor sits somewhere completable. The wanted outcome is that completion behaves exactly as before, now against the current grammar. That covers call arguments, array and object literals, the end-of-statement rule, var modifiers, and identifier names at the exact cursor position. Editor completion depends on this check, so every other piece of the grammar update is blocked until it works again.

Right now the completion-context code decides completability from the rule context nearest the cursor. If the offset is more than one character past the context's last token, it allows completion only for a SymbolContext or when a newline follows. For an ArgumentListContext it allows completion unless the last token is a CloseParen that ends before the offset. ArrayLiteralRuleContext and PrimaryListContext get the same treatment with CloseBracket and CloseBrace. NumericLiteralContext never allows completion. TerminalListContext allows it only when the offset falls within its first child's token span, or one character after it. In findContext, an exact-position match is kept only if it is a ValueContext; otherwise the search falls back to the closest context to the left.

The trouble is that the parser's context types were renamed along with the grammar. The visitor, the default visitor and the listener interfaces already use names like ExpressionStatementContext, VarModifierContext and ObjectLiteralContext. Several of the old types this class imports no longer match the generated rules. So I need to map each old type to the rule that now plays the same role. The argument list inside parentheses becomes ArgumentsContext, and the brace-closed list becomes ObjectLiteralContext. The trailing symbol case becomes EosContext, the terminal list becomes VarModifierContext, and the exact-position value becomes IdentifierNameContext. ArrayLiteralRuleContext, NumericLiteralContext, VariableDeclarationContext and the rest keep their names. Their branches stay as they are, and the comments should name the new types.

I'd rather rename the references than add alias types or keep the old classes alive as wrappers. The contexts are generated from the grammar, so any shim would drift the next time the grammar changes. The instanceof checks would also silently stop matching real nodes. Using the generated names directly means the compiler flags any future mismatch.

A few edge cases need care. The VarModifierContext branch reads children.get(0), so I should confirm that this rule always has at least one child. The CloseParen and CloseBrace token checks still fit the new rules, since arguments and object literals are probably still delimited that way. I should also check that EosContext nodes really carry a last token that ParseUtils.maxToken can resolve. An end-of-statement rule may match EOF or an empty alternative, and that could change the "more than one character past" logic. I also need to confirm that IdentifierNameContext is what the exact-position search actually returns when the cursor is on a name.

Beyond this class, other references to the old context names still need a look. Their semantics have to line up with what these checks assume. Tests should pin down several cases. After a call's closing parenthesis, the cursor is not completable, but inside the parentheses it is. Inside an object literal before its closing brace, completion is allowed. A cursor on a var modifier keyword, or directly after it, is completable. An identifier under the cursor is kept as the exact-position context. A gap of more than one character after a statement end is completable only when the context is an end-of-statement or a newline follows.